Our presenters and RecyclerView adapters expose Java-style setter methods such as setView, setHolderRadarList and setRadarClickListener. The Kotlin screens call these explicitly, which reads noisily and differs from idiomatic Kotlin. I want wiring of views, holder data and click listeners to use plain property assignment everywhere, with behavior unchanged.

In this activity, onCreate builds a DailyTrendPresenter and attaches itself with setView(this). The list setup creates a DailyTrendAdapter and calls six setters: three hand over radarIssue, radarList and contentTranslate, and three register the activity as radar-issue, radar and empty-state click listener. The fragments and activities that change with it follow the same pattern. Once the presenters and adapters expose these as mutable Kotlin properties, the explicit set* calls become redundant. Here I can switch them to view = this, holderRadarIssue = radarIssue, radarClickListener = this and so on. Call order stays the same, so presenter.radarContentsPopular(unitId) still runs after the view is attached.

The setter-to-property switch only compiles where a real property stands behind the setter. Some adapters may still keep methods like setScheduleChoice. Those stay as calls, and ScheduleChoiceActivity already does exactly that, so I shouldn't force a conversion. I also need to check that each property is a var of the matching type and that no setter held extra logic, such as a notify call, that a plain field would drop. Every other caller of the old setters, probably including Java code, needs a look too. A test should confirm that the adapter still receives the same lists and that its listeners fire the activity's callbacks.